Tapping a day in the calendar view does nothing useful right now. The click is routed to the central click handler, which has no case for calendar day cells, so it throws an IllegalStateException saying that kind is not written yet. A tapped day should become the calendar's selected date, and the page using the calendar should be told which date was picked.

ClickRouter switches on a kind number and throws IllegalStateException for any kind it does not handle. Calendar day cells dispatch kind 16, so every tap falls through to default. I need a case 16 that casts the target to CalendarView and reads the cell's tag. The tag is the day's 1-based position among the 35 shown days, so I subtract one to get an index into calendar.dayCells. Cells are probably rebuilt off the UI thread while the grid refreshes, so I read that list inside a synchronized block on it. I check the index against the list's real size, not against 35, in case the list is short or being refilled. I copy the Date so later changes to the list cannot alter the value I pass on.

If the index is out of range I do nothing. Otherwise I call setSelected on the calendar and then notify dateListener. I do that only if it is a DateSelectListener, since the field's declared type is unclear. Tests should cover three things. A tag of 1 must select the first day. An out-of-range tag must be ignored without throwing. The listener must get the selected date.